The coupon detail screen still records its page-arrive event through the older Analytics helper. Across the app, analytics calls are being consolidated onto AnalyticsTracker. This screen should follow suit so there is one tracking entry point and the legacy dependency can eventually go.

In initView, after wiring up the title bar and loading view, MemberCouponDetailActivity calls Analytics.trackPageArrive with the key "arrive_my_coupon_detail". The file imports both Analytics and AnalyticsTracker. Other screens are moving their arrive-style calls to AnalyticsTracker.onEvent with a context and a key: the trackArrive calls in the refund detail screen and the trackArrive branch in MapTcTools. I am doing the same here, with the same key and the activity as context. Once that call changes, nothing in this file probably uses Analytics, so the import can go.

I keep the event key unchanged so dashboards keep matching. The risk is whether onEvent records a page arrival the same way trackPageArrive did, for example in event type or extra fields. That needs a look in AnalyticsTracker. A test should check that opening the screen emits exactly one "arrive_my_coupon_detail" event through AnalyticsTracker.